Our screen tests trigger clicks programmatically, so they pass even when a real finger would never reach the listener: a covering overlay, a child view eating the touch, or a click throttle. I want these tests to tap views the way a user actually does.

Today the tests call helpers like click, performClick or shadowOf(list).performItemClick. These probably invoke the listener directly and skip the window's touch dispatch, so hit-testing, interception by parents or overlays, and child views consuming events are never exercised. I want a tap(View) helper plus a tap(Activity, id) shortcut. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. It then idles the main looper for 300 ms, because View posts its click and pressed-state work, and finally calls settle(). Before tapping it sleeps 510 ms, probably so a debounce on quick repeat clicks does not drop the tap.

One edge case: a view that has not been laid out has zero size, so the tap lands at its origin. Tests therefore need to tap laid-out, visible views. In the other test files I switch calls to tap and aim at real child views, such as a list row's button, instead of item clicks. I also use setCurrentItem(page, false) so a ViewPager is not caught mid-scroll. Tests should pin down that the ll_project_details_wait overlay is GONE and that the tapped target starts the expected activity or dialog.